The presenter that backs ClassificationFragment is named NotePresenter4. That name says nothing about its job and hides its link to ClassificationView. It should carry a name that matches the classification screen, and everything that uses it should follow, so readers can find it and tell it apart from other note presenters.

NotePresenter4 extends BasePresenter<RecommendRequest, ClassificationView> and drives ClassificationFragment. It loads note detail and feeds several subscribers. Those subscribers, IntegralSubscriber3, RecommendActionSubscriber and RecommendedSubscriber2, take the presenter as a constructor parameter. They reach its view through the viewOf extension declared in its companion. The name NotePresenter4 fits none of this. I'll rename the class to ClassificationPresenter so it pairs with ClassificationView and ClassificationFragment. I'm not adding a typealias or a wrapper: that would keep the confusing name alive and give the same type two names.

Because viewOf is declared as an extension on the presenter type inside the companion, the receiver type and every import of NotePresenter4.Companion.viewOf have to change along with the class. Otherwise the subscribers stop compiling. The fragment's import and its CircleBaseFragment type argument must change too. There is no change in behaviour. The thing to verify is that the project compiles and nothing still refers to NotePresenter4, which probably includes any reflective or string-based references that still need a look.